The photo adjustment screen keeps its brightness, contrast and saturation state in a field called `photoEditor`, even though the field holds a `PhotoAdjuster` and the class is itself the photo editor activity. That makes the code confusing to read, including the comment about call ordering. The Next button handler also names its filtered bitmap `applyColorFilter`, which reads like a method call. In `getImageBitmap` there is a redundant `ImageView` cast. This should be a readability cleanup only. The screen must behave exactly as it does now.

Today `ActivityPhotoEditor` holds a static `PhotoAdjuster` in a field named `photoEditor`. `defaultValues()` creates that object and seeds brightness, contrast and saturation from the three seek bars' current progress. `onProgressChanged` switches on the seek bar id, logs an analytics event, updates the matching property, builds a `ColorMatrixColorFilter` through `ColorFilterFactory.createColorFilter`, and sets it on `binding.ivImage`. The Next click handler takes the image bitmap, applies the same factory's filter through `PhotoBitmapUtils.applyColorFilter`, stores the result in `ImageHolder`, and starts `ActivityPreview2`.

The trouble is naming. A field called `photoEditor` inside an activity called `ActivityPhotoEditor` suggests it is the editor, or a reference to this activity. In fact it is just the adjustment values object, so I rename it to `photoAdjuster` to match its type. I also update the ordering comment in `onCreate`, which names the field, so it stays accurate. In the Next handler, the local `applyColorFilter` has the same name as the utility method it receives its value from. `filteredBitmap` says what the value is.

I considered going further. I could drop the `static` modifier, since a static field holding per-screen state is questionable. I could also tighten the ordering dependency, where seek bar listeners attached in `initData()` can fire before `defaultValues()` assigns the adjuster. Both would change behaviour or lifecycle semantics, and I want this to be a pure rename so nobody has to re-check the screen's behaviour. The field stays static, and the existing order of `initData()`, `defaultValues()`, `resetPhoto()` stays as it is.

The `(ImageView)` cast on `findViewById(R.id.ivImage)` is redundant, because the generic `findViewById` infers the target type. Removing it is a compile-time-only change. The surrounding code still reads the drawable as a `BitmapDrawable` inside the try block, and I leave that untouched.

Because the field is private, no other file can reference it, so the rename is contained to this class. I should still grep for `photoEditor` in case another comment or string elsewhere mentions it. All four places that use the adjuster need the new name: the three setters in `defaultValues()`, the three setters in `onProgressChanged`, the filter creation in `onProgressChanged`, and the filter creation in the Next handler. If I miss one, the code will not compile, which catches it. The analytics event names such as "btn_brightness" stay exactly as they are.

No new test is strictly needed, since behaviour is unchanged. If anything is pinned down, it should be that moving each slider still updates the preview's colour filter, and that the bitmap handed to `ImageHolder` on Next reflects the current slider values. A build plus a quick manual pass over the three sliders and the Next button should confirm nothing changed.